The failure callbacks in WithdrawActivity and in many other screens pass a nullable response string straight to Log.e. Log.e expects a non-null message, so these calls are a problem whenever the response body is missing. Failure logging should work even when no response text arrives.

In WithdrawActivity, both onFailure overrides receive `responseString: String?`, call super, and then pass it directly as the message to `Log.e("onFailure", ...)`. Log.e takes a non-null message string. A failure with no body, such as a timeout or a dropped connection, gives null here, and that is exactly the case the network-availability branch right after it is meant to handle. Elvis-defaulting to an empty string keeps the log call and leaves the rest of the handler untouched. I could guard the log call with a null check or log the throwable instead. But the empty-string fallback is the smallest change, and it behaves the same at every call site.

The same pattern appears in PicUploadHelper, SettlementRecordActivity, SettingBindFragment, MineFragment, ComplaintActivity, NotifyDetailFragment, LoginVCodeFragment, ProfileInputFragment (twice), and others. Every onFailure that logs the content needs this fix, and there are probably more in other files worth searching for. A test should invoke onFailure with a null content string and check that the no-network or no-response handling still runs.